When two accept waits overlap, the first wait's 5-second timer acts on whichever wait is pending at the moment it fires. That wait gets cut short and the earlier one never finishes. Separately, fetching history guards with no room info should not break the enter-room message. Each wait needs its own timeout, and a missing room should still produce an enter-room message.

Right now the Flowable stores its emitter in the acceptEmitter field, and the RxTimer callback reads that field rather than the captured emitter. If a second wait starts before the first timer fires, the field already points at the new emitter. The first timer then emits STATUS_RESULT_TIMEOUT into the second wait and completes it early, and the first emitter is never completed. I want the callback to use its own captured emitter. It should clear acceptEmitter only when the field still holds that same emitter, so a newer wait is not dropped. An emitter that has already completed should ignore the late onNext and onComplete. I'd keep the field itself rather than use a map, since other code probably completes waits through it; that still needs a look.

Also, getHistoryGuard builds its uid set from roomInfo and would fail when roomInfo is null. For that case I'll go straight to createEnterRoomMessageInternal(null) and return. Tests should check that two overlapping waits each get their own timeout, and that a null room still produces an enter-room message.